The shared-reference class no longer fits the generic releaser type. Wrapping a closeable value with the shared close releaser probably fails to type-check. The "finalized without closing" warning also needs its %x and %s placeholders actually filled in. Both paths should build and behave as before.

The closeable factory returns null for a null value. Otherwise it hands the single shared closeReleaser to the constructor, which expects a releaser of the value's own type. With the releaser now generic, that shared instance is probably typed for a broader closeable type than T, so the call stops type-checking. I could build a fresh releaser for each wrap, but that allocates on every call for no gain. Casting the shared instance to the T-typed releaser keeps one releaser for all wraps, and that is sound because the only values it ever gets are the closeables this factory wrapped. The null early return stays.

In the leak path, the warning passes a format string and arguments to TagLogger.warn. That call probably does not format, so I am switching to warnFormatted, which should fill in the two identity hashes and the holder's simple class name. A test should check that closing the last reference closes the wrapped value, and that the leak warning prints the formatted values instead of the raw placeholders.